In the Ironsource banner adapter, both load paths (the payload path through BannerAdLoader and the demand-only banner layout path) read the configured "size" and turn it into a banner size object. That object is held in a variable called `level`, which reads as if it were a priority or tier rather than a banner dimension. Anyone maintaining the size mapping has to stop and work out what it means. The variable should be named for what it holds, and behaviour must stay exactly as it is now.

In both branches of the load logic, `size` is read from `serverExtra` and switched on to choose a banner size. On the payload path the local is an `AdSize`: it starts as `AdSize.banner()` and becomes large, banner, leaderboard or medium rectangle depending on the string, then goes into `BannerAdRequest.Builder`. On the demand-only path it is an `ISBannerSize`: it starts as `BANNER` and becomes `LARGE`, `BANNER`, `SMART` or `RECTANGLE`, then goes into `IronSource.createBannerForDemandOnly`. Both locals are named `level`, and nothing about them describes a level. The name is unclear and misleads the reader.

I will rename both locals to `adSize`. That matches the `AdSize` type on the first path and reads naturally for `ISBannerSize` on the second. I considered giving them distinct names because the types differ, but each variable lives in its own branch scope. A single clear name keeps the two mappings easy to compare side by side, and they already share the same shape.

The rename has to cover every write in each switch and the one read in each branch: the `Builder` argument and the `createBannerForDemandOnly` argument. Nothing else refers to these locals, so no other code is affected. The inline comments already describe the real asymmetries between the paths: "smart" falls back to a standard banner on the payload path, and "728x90" falls back to `BANNER` on the demand-only path. Those comments stay as written, and I am deliberately not changing the mappings as part of a rename.

Because this is purely a rename, behaviour does not change. The useful checks are that the file still compiles and that each size string still resolves to the same size object on each path. A test, if one exists, would feed each size string into both paths and assert which size object comes out. Such a test probably does not exist yet, given how the size is resolved inline.